The RecyclerView adapters look up the lifecycle owner for their item bindings through the static `ViewTreeLifecycleOwner.get` call. That style is deprecated in current AndroidX lifecycle releases. They should use the supported API instead, with no change in how item bindings follow the list's lifecycle.

Right now `CancelledBidListAdapter.onCreateViewHolder` inflates `ItemBidCancelledBinding`. In an `apply` block it sets `lifecycleOwner` to `ViewTreeLifecycleOwner.get(parent)`. This lets observable values in the row layout follow whatever lifecycle owner sits on the RecyclerView's view tree. The same pattern appears in the completed, active and SSP adapters. Newer lifecycle artifacts steer callers toward the `findViewTreeLifecycleOwner()` extension on `View`, so the static form is the thing to move away from. I'm replacing it with `parent.findViewTreeLifecycleOwner()` and swapping the import to match. I'm not restructuring anything.

The extension probably returns the same nullable owner as the static getter, so the null case behaves as before. If the tree has no owner, `lifecycleOwner` stays null, just as it does today. I'm leaving the `apply` block as it is, and I'll update the sibling adapters together so the codebase stays consistent. The behaviour to pin in a test is that an inflated row's binding receives the host's lifecycle owner.